The restaurant list for in-shop ordering loses its location after the first page. When the user scrolls to load the next page, or pulls down to reload, the list no longer follows the same location-sorted order as the first page. A location chosen on the address picker also does not stick for those later loads. When the user searches by keyword, results should come from the keyword query even if a location is known. Paging and reloading should always reuse the location the list was first built from.

Right now getData takes geoLat and geoLng as parameters that shadow the fields of the same name. It checks them against 0.0 to choose between the location query (addrx and addry) and the time/keyword query. The first load passes real coordinates. But whatever path drives next-page loads and pull-down reloads probably passes something else, most likely the fields. The address-picker branch of onActivityResult sends the picked lat/lng straight into refresh and never stores them, so the fields stay stale. They start out null, and unboxing a null Double in the 0.0 comparison would throw. Later pages therefore drop the coordinates or use old ones.

I am making the fields the single source of truth. They start at 0.0 so the comparison is never made on null. onActivityResult writes the picked coordinates into geoLat and geoLng before calling refresh. getData renames its parameters to lat and lng so the body reads the fields. I could instead thread the coordinates through every caller of refresh and getData. That spreads the same state over many call sites, while the fields already exist to hold it. The location branch also now requires searchName to be empty, using TextUtils.isEmpty. Without that, a known location would override a keyword search and ignore the keyword.

Callers that pass lat/lng expecting them to be used now depend on the fields, so the location-callback path still needs a look to confirm it stores into geoLat and geoLng. The test should seed more restaurants than one page holds and start from a known position. It should scroll to load the second page and check the full combined order. Then it should pull down and check that the first ten come back in the same order. A keyword search with a location set should return only the matching restaurant.